PlayerGifFragment shows a saved GIF, but the field holding its position in Utils.m_gifs is named as if it indexed a video. That misleads anyone reading or changing the player code. The name should say it indexes GIFs, matching the fragment's purpose and the other naming cleanups across the fragments, with no change in behaviour.

Today the fragment keeps an int, m_nVideoIndex, set to 0 in onCreate. If arguments are present, it is overwritten with the value under Utils.m_keygalleryIndex. In the view setup it is used to look up Utils.m_gifs and get strFile for playGif. The comment on that argument already calls it an index into Utils.m_gifs, so the field name is the only thing that says "video". This is probably a leftover from a sibling player that works on videos. I'm renaming it to m_nGifIndex rather than adding a comment, because the name shows up at every use. A comment would only explain one spot.

The rename is purely local. The field is package-private, so I still need to check that nothing else in the package reads m_nVideoIndex before I change its three uses here. There are no edge cases: the default of 0 and the lookup stay as they are. A test only needs to confirm that opening the fragment with and without a gallery index still shows the same GIF as before.